The history screen's trip loader and its message handler call activity and helper methods that do not match what the history activity and file helpers actually offer, so the history screen cannot work. Opening a date should list its trips, show correct totals, store or reuse that day's GPS file, and end the pull-to-refresh animation.

After loading trips, the loader's result step calls activity.adjustTotal and then activity.pullRefreshList.k(), a name whose meaning is unclear. On the load path it calls activity.loadPositions when the day's GPS file is missing, and FileUtils.fillPositionsFromFile when it exists. HistoryActivity instead has computeTotals, which resets totals first so an empty list shows zeros, and loadGpsInfo. Both are private, so helpers in other files cannot reach them. HistoryMessageHandler also calls adjustTotal. I'll point every call at the real names: computeTotals, loadGpsInfo, FileUtils.fillGpsInfoFromFile, and onRefreshComplete for the refresh list. I'll also make the two activity methods package-private rather than add wrapper methods with the old names. fillGpsInfoFromFile still needs a check against FileUtils.

A Robolectric test should open HistoryActivity with trips saved for today and wait until dataPending clears. It should check the total mileage, time, oil and average-oil text views. It should also check that the day's GPS file is written on the first load and read back on later loads.